Redundant casts clutter the view-lookup code in ListDialog and in several other dialogs, activities and adapters. The compiler or IDE flags them, and they hide the real types. They should go, so that the code is cleaner and quieter under lint. Behaviour must stay exactly the same.

In ListDialog, two findViewById results are cast by hand: (ListView) for lsv_op and (TextView) for tv_common_item. Since findViewById became generic on the target type, these casts add nothing, and tooling marks them as redundant. The same holds for items.get(position), which is cast to (T). That cast is probably needless because items is already typed on T, and I should confirm that before dropping it. If items turned out to be raw, removing the cast would not compile, so I need to check. I am not adding a helper or changing field types. The assignment target already states the type, so inference does the work.

The same cleanup has to reach the other view-binding sites: ProgressHelper, TitleDialog, YesNoDialog, WebViewActivity and the RecyclerViewAdapter holders. The (Object) cast in HttpRequests before onSuccess goes too. The behaviour is the same, since a cast to Object does nothing at runtime. A compile check and a smoke test that opens each dialog with the right views bound are enough. Lint should show no redundant-cast warnings left in these files.